The DVR window tracker reads this source's state by looking it up by id and class in the shared store, and it finds its window through a free helper. Other processors already read source state directly from the source-scoped store. The tracker should read state the same way, through a consistent and less error-prone path. It should also stop being public outside the module.

Today onTimelineChanged reads the existing window info with store.getState(SourceStore2::class, sourceId). That repeats an id-and-class lookup, even though store is a SourceStore3 that is already scoped to this source. The SourceStore implementation resolves its source state by id from the shared store on every access, so reading store.sourceState gives an id lookup, keyed by SourceState::class rather than SourceStore2::class, behind one name. Other processors already read through sourceState. I will switch to it rather than keep the explicit getState call, which depends on passing the right class and id at each call site. I will also call findWindowForSource as an extension on the timeline, which reads naturally and probably matches how that helper is now declared. That declaration still needs a look.

Behaviour stays the same in these cases:
- A timeline without this source's window, or with only a placeholder window, still returns early and leaves the state untouched.
- Exceptions are still reported as source errors.

Marking the class internal matches AutoPreferredAudioQualityProcessor. A test should pin down that the stored window info is read and updated for the right source, and that placeholder windows are ignored.